The animated palm-line view has several faults. Every strand of a palm line is drawn with the same fading gradient, which belongs to whichever strand of that tag was built last, so most strands fade in the wrong place. When the view leaves the screen mid-animation, the phase chain keeps running and keeps calling the listener. Building a path with swapped axes changes the caller's point data, and for that case the output coordinates come back with x and y exchanged. Each strand should fade along its own length, the animation should stop at detach, and input data should stay untouched.

Paints live in paintList, one per tag, and buildPath sets a LinearGradient on that shared paint, running from the strand's first point to its last. A tag can have several strands, so each build overwrites the previous gradient. The existing comment already admits this: for tags 1 to 5 the shader left on the paint comes from the top-right short strand. So every strand of a tag fades along that strand's geometry, not its own. Giving every strand its own Paint would be a broad change to paintList and everything that reads it. I'd rather keep the gradient next to the strand's PathMeasure and put it on the shared paint just before drawPath in the segment-drawing routine. A WeakHashMap keyed by PathMeasure works well here: when a measure is replaced on rebuild, its stale shader entry goes away without any bookkeeping. Measures built with no gradient simply keep whatever the paint already has. The comment in buildPath has to be reworded to match.

Second, the phase chain. Both the move animator and the blink animator launch a new coroutine on Dispatchers.Main from onAnimationEnd. That coroutine starts the next phase and calls onPathTagEnd. Nothing stops this when the view is detached, so the chain runs on and reports to a listener whose screen is gone. I'll override onDetachedFromWindow to cancel both animators and the coroutine. The order matters. ValueAnimator.cancel() fires onAnimationEnd, so listeners have to be removed before cancelling, or cancelling would itself launch the next phase. The coroutine launched in onAnimationEnd goes into a chainJob field so it can be cancelled. One field is enough because only one link of the chain is ever pending at a time. This probably also covers the delay waits inside those coroutines, since cancelling the Job interrupts delay.

Third, the swap path. When swap is set, swapList is built with toMutableList(), which copies the list but not the PalmPointsBean objects. Exchanging pointX and pointY in place therefore rewrites the caller's beans. Anything that builds again from the same data, or reads it elsewhere, then sees swapped points. Mapping each bean into a new PalmPointsBean(pointX, pointY) fixes this. I still need to confirm that constructor exists and that the bean has no other fields worth copying.

Fourth, the output of that same fit. The fit runs in the swapped frame, so when result is filled from xArray and yArray, swapped input comes out in the swapped frame. Writing yArray to the x slot and xArray to the y slot when swap is set brings the points back into view coordinates. I need to check that this branch is the one every swap case goes through. I also need to check that no caller already swaps the result back itself, or it would now be undone twice.

Edge cases. A strand with a single point gives a zero-length gradient, which is no different from before. The sampleCount quirk after a fallback is a separate issue that I'm leaving alone. Removing listeners at detach means a view that is reattached won't resume its animation. That seems acceptable, since startMoving sets up fresh animators anyway.

Tests should cover several things. Two strands of the same tag should each be drawn with their own gradient endpoints. Detaching during the move phase or the blink phase should produce no later onPathTagEnd calls. After a swapped build, the input list's beans should be unchanged. The swapped output should come out in the original x/y orientation, for example by matching the output of an unswapped build on a symmetric set of points.